WebviewActivity gives callers too many ways to open the same screen. Some use `newIntent`, some `newCmsIntent`, some `createIntent`, and some call a `start` method directly. Each name hides which kind of page it opens, and the overlapping variants make mistakes easy. I want one clear name per kind of page, plain web, block/CMS content or dynamic redirect, used the same way from every screen.

In HomeActivity the storefront event handler and `handleUrlTypeItem` call `WebviewActivity.newIntent(this, source, title, url, true)`, while the CMS item handler calls `newCmsIntent(this, url, title)`. Other screens use still other names. NotificationActivity calls a three-argument `createIntent`, OrderSuccessActivity calls a five-argument `createIntent`, and it also calls `WebviewActivity.start(this, redirectUrl)`, which launches the activity itself. These overloads follow no naming rule. I'm renaming these factories by what they open rather than adding yet another overload. The five-argument plain-URL form becomes `createWebIntent`, the URL-and-title form becomes `createBlockIntent`, and the redirect case becomes `createDynamicUrlIntent`. Every factory returns an Intent and the caller always calls `startActivity`, so no `start` shortcut hides the launch.

HomeActivity keeps its behaviour. The tracking calls still run first, and `UrlValidator.isValid` still guards the URL-type path. The rename has to reach every call site, and the old methods in WebviewActivity probably go away, so anything still calling them needs a look. A test should check that each renamed factory puts the same extras into the Intent as the method it replaces, including the boolean flag.